Two screen behaviours need fixing and locking down with tests. In the date field of the date selector, typing a digit after the last digit of a complete date such as 2024/01/31 should be refused, leaving the stored value at 20240131. Today that extra key is not reliably rejected. Also, returning from a screen to a named earlier screen in the activity stack should open that screen. The stack passed along should hold only the entries below it. When the stack is handled wrongly, users land on the wrong screen or carry stale history, and later back navigation breaks.

The date-selector tests already pin down which edits are refused: a year of 0024 at position 0, 2023/02/29 at position 3, and a dash in the day at position 7. They all assume the value keeps only digits and that an edit which would make it invalid is thrown away. A full date leaves no slot after the day, so typing "5" at position 8 must be refused too. The filter probably only checks that the result parses as a date. An insert past the end may slip through or be cut short without being refused. I want the rule to be that an edit which makes the text longer than the mask is rejected, and the test asserts that 20240131 is still the value.

For navigation, each screen receives its stack of ActivityStackData through BaseIntentExtra. Returning to a given class should look through that stack for the entry, start that activity, and pass on only the entries before it. The test builds a stack of MainActivity, CalendarActivity and RecommendActivity and starts MainInitActivity with it. It asks the return listener for CalendarActivity and clicks it with a null view. Then it checks that the next started intent targets CalendarActivity and carries one stack entry. Cutting the list at the entry's index, not popping a fixed count, is what makes "any named screen" work. The null view means the listener must not touch its argument. I still need to check what happens when the class is not in the stack. It should probably fall back to a plain finish, not start with an empty stack.

The test needs shadowOf for the started intent and the Intent, ArrayList, ActivityStackData and BaseIntentExtra imports.